The event channel screen has three related problems. It can crash when a banner image finishes loading after the user has left the screen, because the banner container is resized through an activity that may no longer be there. The banner auto-scroll decides when to wrap back to the first page by looking at how many child views the pager holds, not how many banners there are, so it does not wrap at the real last banner. Tapping a list row with no backing item, such as a header, can crash. All three should be fixed.

In the image-load callback, the current code computes the display width and calls findViewById on getFragmentActivity() without any check. It then sets layout params on the banner container. If the fragment is detached, getFragmentActivity() probably returns null and this throws. Even when attached, the container lookup could return null. I'll wrap the resize in a null check on the activity, then a null check on the found container, and compute the display width only inside that branch. The setImageBitmap call on the image view stays outside the guard, so the bitmap is still applied. I'm not fixing the activity-based lookup itself here, only keeping it from crashing.

The auto-scroll handler compares getCurrentItem() against mBannerPager.getChildCount(). A ViewPager only holds the offscreen pages it keeps as children, so that count is unrelated to the number of banners. The right bound is the adapter's count. Since the index is zero-based, the last page is getCount() - 1. The handler should advance while the current item is below that, and reset to 0 otherwise. The outer guard still checks for a non-null pager with children, so the adapter is probably set by then. Still, I should check that no path reaches this with a null adapter.

In the item click listener, the item comes from parent.getAdapter().getItem(position), which accounts for the header offset. For a header or footer position, that can be null. Dereferencing it for isReference() crashes, so I'll return early when it's null. Tests should cover three things: a late image callback with no activity, wrapping from the final banner back to page 0, and clicking the header row, which should do nothing.